The mob classes in the mod are full of casts that do nothing. Examples are `(int) (1)` passed as a stack count, `(float) 0.5` passed as a shadow size, and `(SoundEvent)` or `(Biome)` wrapped around registry lookups that already return the right type. The helper zombie has the same clutter when it reads its first passenger. This noise makes the entity code harder to read and invites copy-paste of the same pattern into new mobs. Please remove these redundant casts across the entity classes. Behaviour must stay exactly the same: drops, sounds, spawn biomes, equipment and riding.

The helper zombie's element class does several things today. It registers a RenderBiped with a shadow size written as `(float) 0.5`. It equips a freeze sword with `new ItemStack(MCreatorFreezeSword.block, (int) (1))`. Its drop method builds a one-item stack with an `(int) (1)` count. It casts the three `SoundEvent.field_187505_a.func_82594_a(...)` lookups to `SoundEvent`. In `func_191986_a` it casts the first element of `func_184188_bt()` to `Entity`. None of these casts changes a value, and only `(float) 0.5` changes a type, from double to float. The literal `1` is already an int, `0.5f` is the same float, and the registry lookups and the passenger list probably already return `SoundEvent` and `Entity` through their generic types. The compiler accepts the code without them once the float is written as `0.5f`, so they are just noise.

I will fix this by deleting the casts and writing the float as a literal `0.5f`. I am not wrapping the lookups in helper methods. That would touch more code and add indirection for a purely cosmetic cleanup. The other mob classes share the same shape: the respawning creeper and the blue-, fusion- and yellow-eyed creepers. They get the same treatment for their drop stacks and sound lookups, and for the `(Biome)` casts inside their `spawnBiomes` arrays. The existing comments are still accurate and stay. Those include the note that only the Item is kept from the drop stack, and the note that the mod's biome must be registered before the lookup.

The main risk is a cast that is not actually redundant. If a registry's generic type or `func_184188_bt()`'s element type were raw or wider than I assume, removing the cast would cause a compile error. It would not change behaviour silently, so a clean build is the check. Some things do not change in the riding code: the rider is still read only when the passenger list is non-empty, and `entity` is still dereferenced inside the `func_184207_aI()` branch. Numeric semantics are also unchanged, because `(int) (1)` and `1` are identical and `(float) 0.5` equals `0.5f` exactly. The remaining mod files that are not part of this pass probably still contain the same patterns and need a look.

No logic changes, so a test only needs to confirm equivalence. The project should compile. Spawning each mob should give the same drop item, the same ambient, hurt and death sounds, and the same spawn-biome entries. The helper zombie should still hold the freeze sword and be steerable when ridden.